Search screens fire a page-1 request the moment the list is set up, before the user has typed any keyword, so an empty search hits the server. Loading should wait until the owning screen starts it once a keyword exists, and tests should reflect that.

Right now, in SmartRefreshTool setup, when shouldAutoLoad() is true it calls listener.load(true) immediately, with no refresh animation; otherwise, if autoRefresh() is set, it triggers layout.autoRefresh(). Search screens override shouldAutoLoad() to true, which is why page 1 is requested before a keyword is known. I'll change the meaning of that flag: true now means the owner starts loading itself via bindRecyclerView, and setup loads nothing. autoRefresh() should only apply when shouldAutoLoad() is false. Dropping the override from search screens would instead let autoRefresh() run, which isn't what they want.

The unit test in SmartRefreshToolTest has to follow. After setup, it should assert that no page has been asked for. Only after calling bindRecyclerView should the adapter hold the two items of page 1. The search flow test in VideoJobsTest should check that no toast appears before a keyword is entered.

The paging assertions there now drive a real pull-up through autoLoadMore and wait for the layout to settle. For that to work, every SmartRefreshLayout needs a default header and footer, so App registers ClassicsHeader and ClassicsFooter creators statically. I still need to check that every search screen really calls bindRecyclerView once it has a keyword.